The weapon screen misbehaves in several ways. If another app holds the camera, or access is denied, the activity crashes on resume, and the torch code could also dereference a missing camera. Each shot leaves an empty shell-animation container attached to the layout. In fire mode 2 an empty magazine seems to click twice per tap. Fast reload taps can queue extra magazine toggles, and reloading after a hand-dropped magazine can lock reload for good. Auto fire can keep going after the finger lifts. All of these should behave sensibly instead.

Start with the camera. onResume calls Camera.open() whenever camera is null. That call throws a RuntimeException when another app owns the camera or access is refused, and at the moment it takes the activity down. I will catch it and leave camera null, so the torch simply stays off until a later resume succeeds. That makes null a normal state. The flash block therefore also has to check camera != null before calling getParameters. The delayed runnable that switches the torch off has to check again, because by the time it runs, camera may have been released and nulled, probably in onPause, which still needs a look. I am not adding a permission prompt or a retry loop. The next resume already retries for free.

The shell animation runnable hides shellLayout and clears its animation and disappearing children. It never detaches the view from spe, so every shot adds another dead child to the layout. Calling spe.removeView(shellLayout) at the end of that runnable fixes the leak. It also makes the clear calls before it mostly redundant, but they do no harm.

In buttonShot, the empty sound plays whenever ammoCount is 0, whatever the mode. Mode 2 fires once per click, and its fire path probably plays the empty click itself, which would explain the doubled sound. I still need to confirm that in this class. I will skip the click-handler sound when fireMode is 2. Mode 1 taps still play it, since full auto fires from the touch listener and not from the click.

The reload listener has two faults. When reloadGuard is set, a tap skips toggleMagazine. The separate if (!magazineOpen) check still runs, though, so every tap during the 800 ms window posts another delayed toggle, and those later toggles drop the magazine again. The second fault: if the magazine was dropped by hand, a tap reseats it and sets the guard. After the reseat magazineOpen is true, so no runnable is posted, and reloadGuard is never cleared. From then on reload is dead. The fix is to nest everything under !reloadGuard. I set the guard and post the delayed reseat only when the toggle has just left the magazine dropped. A hand-dropped magazine is then only reseated, and taps during the window do nothing at all.

The touch listener drops every event while Buttonshoot is unclickable. If a burst or a magazine drop makes the button unclickable mid-hold, the ACTION_UP is swallowed, and repeatRunnable keeps reposting itself with nothing left to remove it. ACTION_CANCEL, which a parent that steals the gesture can send, is never handled either. My plan is to gate only ACTION_DOWN on clickability and to route CANCEL into the same branch as UP. That branch already returns early when handler is null, so a stray release with no hold running is harmless. The comments on the runnable and the listener need to say this.

The same fixes belong in the sibling weapon activities, which share these patterns. Tests should cover the following. Resume with Camera.open throwing must not crash, and firing afterwards must skip the torch. After a shot's animation the shell container's parent holds no extra child. Mode 2 at zero ammo plays exactly one empty sound. Rapid reload taps produce exactly one drop and one reseat. A reload tap after a manual drop leaves reload usable. A DOWN followed by UP or CANCEL while the button is unclickable stops the repeat.